The doctor screens (doctor search, doctor home page, consultation ordering and payment) have no Robolectric coverage, unlike the mall. We want tests for those flows, starting with searching doctors and filtering by consultation type and title, reusing the mall tests' existing screen-inspection and waiting helpers.

In MallTest, the helpers text, find and waitFor are package-private statics. find collects views whose text matches through findViewsWithText on the decor view and returns the first one that qualifies, or null. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each round. The new doctor test lives in the com.ixveren.view.doctor package, so it cannot reach these helpers from com.ixveren.view.mall. I will make the three helpers public rather than copy them into the new class. Copies would drift apart, and a shared utility class would mean moving code that the mall tests already call by these names.

The new test statically imports find and waitFor. I am making text public as well, because later doctor tests probably want it. Making them public changes nothing in how they behave. The search test should check that the default list shows several doctors along with a price string. It should then pick "电话咨询" and "主任医师" in ChoosePop and confirm, and after that a doctor drops out of the list while a matching doctor stays.